The embedded web view ignores most of what callers ask for. When shown at a position and size, it honours only the vertical offset: the horizontal offset, width and height are dropped. After a renderer crash, the saved layout is applied to the wrong view, so the recreated web view loses its placement. Animated moves ignore the requested start delay and target alpha. The view should take the position, size, delay and fade that callers pass in, and keep its placement after a crash.

Right now the show path takes the web view's MarginLayoutParams and sets only topMargin from y. It throws away x, width and height, then stores the params in savedLayoutParams. In recreateWebView those saved params go onto container rather than onto the new webView. So the container picks up the top margin, and the fresh web view gets default params. In moveView, startOffsetSeconds and alpha are accepted but never passed to animateMove, so callers cannot delay a move or fade the view.

The fix is to set leftMargin, topMargin, width and height together, so savedLayoutParams holds the whole placement. Recreation should then apply those params to webView. The container is the parent, and moving it by the web view's own offsets would probably shift everything twice. For the animation, I pass both parameters through. The start offset goes on the TranslateAnimation, using the same truncating seconds-to-milliseconds conversion as the duration. A TranslateAnimation cannot change alpha, and the class already uses a separate setAlpha, so I run a ViewPropertyAnimator on alpha. Its start delay and duration come from the movement's getStartOffset and getDuration, so both stay in step. An alpha of 1 on an opaque view should leave it unchanged.

Tests should cover several cases. Showing at (30, 40, 100, 200) should produce exactly those left, top, width and height values. A move with a 0.5 second offset should report a start offset of 500, and with alpha 1 the view should still have full alpha afterwards. After a crash, the container's topMargin should stay 0 while the new web view's topMargin keeps the 40 it was shown with.